Converting an object to JSON with JsonConverter.toJson fails on ordinary inputs. Private fields cannot be read, a numeric field holding a Long or Double crashes with a ClassCastException, and a map field crashes unless it is exactly a HashMap. A null map field can also fail. The converter should write every declared field's value faithfully, whatever its visibility or concrete number or map type.

toJson walks getDeclaredFields and reads each field with field.get, but it never makes the field accessible, so private fields (probably most of them) throw IllegalAccessException. I'll call setAccessible(true) at the top of the loop so every branch benefits. In case 1, classifyType's check order sends a Long, and any other Number, there before case 2 can see it. The (int) cast then unboxes to Integer and throws for anything else. I could try to reorder classifyType, but case 1 is meant to catch numbers broadly. The simpler fix is to drop the cast and hand the boxed value to JSONObject.put, which writes the number as it is. Null still becomes 0, as before.

Case 10 casts to HashMap, so a TreeMap throws. It also passes null straight into the JSONObject constructor. I'll cast to the Map interface, which probably needs an import to check, and write an empty JSONObject when the field is null, so the key is still present. That matches how the other cases fill defaults.

Tests should cover a private String field, a Long and a Double reaching case 1 (values kept, not truncated), a TreeMap field, and a null map yielding {}.